The guitar simulator screen is full of explicit casts on view lookups, such as (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (MaterialButton) customDialogBackupView.findViewById(...). The IDE and lint flag every one of them as a redundant cast, which adds noise and hides real warnings. The same pattern appears in the main activity and the training fragments. The wanted outcome is that these view lookups read cleanly without the casts. The app's behaviour must not change: the same views are bound to the same fields and locals, with the same listeners.

Right now the simulator activity fetches its views with an explicit downcast at every call. The FAB and the floating actions menu, the pointer and editchords TextViews, the outer fretboard RelativeLayout, the fretboard LinearLayout and the panel TableLayout are all fetched this way. So are the views inside the favourites dialog reached through customDialogBackupView: rlout, expandbutton, done, ed_getit and add. The paneltitle lookup and the two places that turn demoplay_button_id into a TextView for setpointer do the same. Each cast is correct, but it repeats the type the compiler can already infer.

The cause is that findViewById on both Activity and View is generic and returns T extends View, so the target type of the assignment drives inference. Since that signature became standard, a cast like (TextView) findViewById(R.id.pointer) adds nothing. Lint and the IDE mark it as redundant, and with sixteen of them in the file, warnings that matter are harder to spot.

The fix I want is the plain one: drop the cast and let the declared type of the field or local carry the information. I could switch to view binding or a Kotlin-style helper, but that would be a much larger structural change touching layouts and build config. Leaving the casts and suppressing the warning would only hide the noise. Dropping the cast keeps the exact same runtime check, because generic inference still inserts a checkcast when the result is assigned to a TextView or a RelativeLayout. A wrong type in a layout would still fail at the same point with a ClassCastException. Behaviour is therefore identical.

There are a few edge cases. Inference needs an assignment context. Every site I'm touching assigns into a typed field or local, including the final locals rlout and et captured by anonymous listeners, so inference works. If a call were chained directly, such as findViewById(x).setText(...), removing the cast would break compilation. I have to keep those, and I'll let the compiler tell me if I missed one. The two demo-playback sites assign to a local TextView view before calling setpointer, so they are fine. The ofb and outer lookups both hit R.id.outerfretboard into RelativeLayout variables, and they stay as they are apart from the cast. The custom FloatingActionsMenu type also infers fine, since it extends View.

The same cleanup belongs in the sibling files that use this pattern, and it should be done in the same pass so the codebase reads consistently. That covers MainActivity (loadentries, gridmenu, heart and the dialog views), Fragment_Chord_Training_Main (ll_category, adMobView, the dialog views and the SwipeListView) and Fragment_Ear_Training_Main. In MainActivity I'll also tidy a few nearby names while I'm there. The fully qualified common_functions becomes a plain common_functions reference, StartTime becomes startTime, and miu becomes migrated. For the plain reference I'll check that the class is in the same package or imported. Other files probably have the same casts and will need a look.

No new logic needs a test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should open the simulator and confirm the views still bind: load the panel via the FAB, tap editchords, open the favourites dialog and use add and done, and run a demo so the pointer moves onto the looked-up TextView. A UI test that opens the simulator and the dialog would catch a wrong type in a layout.